The wallpaper-start harness can only start the engine as the home-screen wallpaper. There is no way to start it the way the wallpaper chooser's preview does, so nobody can watch or test what the preview shows. We need to launch the engine as a preview, both from the manual run and from tests, and see what the preview scene contains. That includes whether the wallpaper layer is shown or hidden. Home-screen behaviour and the existing callers must keep working exactly as they do now.

Today `WallpaperStart.launch()` creates `MyWallpaperService` with Robolectric, asks it for an `AquariumWallpaperEngine`, and drives onCreate, surface created, surface changed and visible. Nothing in that path tells the engine whether it runs as a preview, so under Robolectric it always looks like a home-screen engine. The `start()` test, `Finger.start()` and `MemoryPanelTest` all go through this one entry point. The preview behaviour can't be reached from any of them.

The engine probably reads `isPreview()` from the framework. The place to control that is the project's `ShadowWallpaperEngine` in the host package, which I expect to give a `setPreview` setter, though I still need to confirm it exists with that name. I'll pull the shadow with `Shadow.extract(engine)` and set the flag right after `onCreateEngine()` and before `engine.onCreate(holder)`. That way any code in onCreate or the surface callbacks that branches on preview already sees the right value.

I'd rather not add a second method like a separate preview launcher. One `launch(boolean preview)` keeps a single lifecycle sequence, so the two paths can't drift apart. `Finger.start()` and `MemoryPanelTest` change to `launch(false)`, which keeps their behaviour.

For the manual run, I'll read a `-Dpreview` system property with `Boolean.getBoolean("preview")`. That keeps the maven command line the only interface, and I'll document the flag in the class comment. When preview is on, the printed header becomes "The preview shows:". After the description I'll also print whether the `LauncherScene`'s layer is visible. Casting the root to `LauncherScene` and calling `getLayer().isVisible()` assumes the root is that type, and I need to check that. Without the flag, the output stays as it was.

A test should pin down what preview mode is supposed to change. From what I expect of the engine, the layer starts hidden and redraws keep coming at about 50 ms intervals. The test can launch with `true`, wait for the scene and its rows, and assert the layer isn't visible. Then it steps the main looper in small increments and counts distinct last-frame stamps, asserting a reasonable lower bound. The bound has to sit below the ideal count so scheduling jitter doesn't make the test flaky.